The preference helpers in SavePath pass a bare 0 as the mode when they open the app's shared preferences. That hides the intent, and lint flags magic constants like it. The calls should name the mode they mean, with no change in behaviour, so the code reads clearly and matches the cleanup done elsewhere in the app.

Today saveInt, saveBoolean, loadBoolean and loadInt each call getSharedPreferences(con.getPackageName(), 0). The 0 is the value of Context.MODE_PRIVATE, so writing the constant leaves the file name and mode exactly as they are. Stored values are not affected, and the defaults stay as they are: false for a missing boolean and 1 for a missing int. apply() still writes in the background. I could pull the repeated lookup into one private helper, but that is a bigger reshape than the task needs. I only swap the literal in all four places, which keeps each method easy to check against its old form.

The same kind of cleanup goes on in the adapter and the media-scanner callback. There "layout_inflater", -2, the intent action and extra strings, and 524288 become Context.LAYOUT_INFLATER_SERVICE, WRAP_CONTENT and Intent constants, and the @SuppressLint("WrongConstant") annotations go away. A test only needs to show that a value saved through these helpers reads back the same, and that missing keys still return false and 1.